If starting a voice recording fails partway (for example, prepare() or start() throws), the MediaRecorder that was already created is never released and its temp file is left behind. A failed start should clean up fully so the recorder and cache file are not leaked.

Right now I construct the MediaRecorder and the cache file, then configure, prepare and start the recorder. Only after start() returns do I assign recorder, recordFile, recordStart and recording. The catch block sends failures to cancelVoice, which the comment says clears partial state and the file. But if setAudioSource, prepare or start throws, recorder and recordFile were never assigned. cancelVoice then has nothing to release or delete, so the native recorder leaks and the file may stay in cacheDir. I should still check what cancelVoice does exactly.

The fix is to assign recorder and recordFile right after construction, before any call that can throw. I keep recordStart and recording assigned after start(), so a failed start never looks like an active recording. I prefer this to a local try/catch that releases rec itself, because cancelVoice already owns the teardown and this keeps one cleanup path. I need to confirm that cancelVoice calls release() and tolerates a recorder that was never started, for example by catching a stop() failure. A test should force prepare() to throw and then check that the recorder is released, the file is gone, and recording stays false.